The symptom-free chart in the PDF report breaks when the date range crosses a year boundary. A November-to-January range is not recognized as a three-month span, and the middle month always comes out as February of the start year. Only ranges that happen to start in January come out right. The chart should work out the number of months and the middle month from the actual range, including ranges that cross December into January.

The method that counts months in the range compares only the Calendar.MONTH fields of the start and end. Equal months return 1, an end month exactly two after the start returns 3, and everything else returns 2. Because the year is ignored, November to January gives 0 − 10 + 1, which is not 3, so it falls through to 2. Equal months in different years would also wrongly return 1. I'll compute one month difference that includes the year, (endYear − startYear) × 12 + endMonth − startMonth, and feed it to both existing checks. That keeps the 1/3/2 return values and fixes the wrap.

The month-building code has a related problem. It makes the middle month from the literal string "02/01/" plus the start year. That is only correct when the range starts in January. I'll instead set the parsed start calendar to day 1, add one month, and format it as MM/dd/yyyy before passing it to getMonthStart. Setting day 1 first does not strictly matter: starting from the 31st, adding a month would clamp the day but stay in the right month. Calendar.add handles December rolling into January of the next year. This probably depends on AppUtils.formatDate accepting that pattern, which I should confirm. Tests should cover a same-month range, Jan–Mar, Nov–Jan and Dec–Feb counting as 3, the same month in different years not counting as 1, and a Nov–Jan range producing December as the middle month.